The class Javadoc of EnvQueryJobTest, like that of the other ENV job tests, tags each described behaviour with codes such as J2, J6, J7, J8, J9, J10, J14 and J15. These codes mean nothing to a reader of the code. Remove them so the comments describe the tested behaviour in plain words and stay readable without outside context.

The Javadoc on EnvQueryJobTest lists what the test exercises: criteria, point, airspace and aircraft queries, the where-used query, the located-in queries in the operational release, composition and "in" queries, "on border" being refused with a message, the traffic-volume-set report, and CSV export, printing and row detail. Several items carry a parenthesised tag (J2, J6, J7, J8, J9, J10, J15, J14). The sibling tests carry similar tags, G2 through G23. Nothing in the code says what these codes refer to, so they are noise to a reader. The same cleanup goes into the other ENV job test comments, including EnvPlotJobTest and EnvObjectWindowJobTest.

I will only drop the tags and leave every behavioural phrase as it is. I will not rewrap lines where removing a tag leaves them short. Adding an explanation of the codes is not an option, because I do not know what they map to. This is a comment-only edit, so no test changes and behaviour is untouched. It only has to compile.